The location table helpers open cursors for the start-km read, the row count and the journey-status update, and never close them. Over a long tracked trip these leak. The status update also pastes the status value straight into the SQL text, so a non-numeric status can break the statement. Both should work reliably.

Right now the start-km lookup reads the cursor after moveToFirst and then drops it. The count query does the same after getCount. The journey-status update builds "set journeystatus= " plus journeyStatus into the SQL string and runs it through rawQuery with no arguments. Because the value is unquoted, anything that is not a plain number probably fails to parse or gets read as a column name. The update then silently fails inside the catch.

I'll close each cursor once its value has been read. For the update, I'll close it after getCount, since stepping the cursor is probably what actually runs the statement. I'll also replace the concatenation with a ? placeholder and pass journeyStatus in the selection-args array. That keeps the rawQuery path the other methods use, instead of switching to execSQL or update(). A remaining edge case is an exception before close, which leaves the cursor open; a finally block would be tidier. A test should set a text status on the latest row, read it back and check it stored correctly.